MultiComponentHandler is meant to be handed to Google Play Services tasks as a failure listener. It cannot be, because it implements a different, local OnFailureListener type. Failures from those tasks should reach Crashlytics through this handler.

Today MultiComponentHandler implements FragmentResultListener and an OnFailureListener imported from a `tasks` package. Its failure method is `onError(Exception)`, which records the exception with Crashlytics no matter the id. Google Play Services Task.addOnFailureListener expects com.google.android.gms.tasks.OnFailureListener, whose single method is onFailure(Exception). So this class cannot be passed there. I could wrap it in a lambda at every call site. Implementing the real interface is simpler, because this class already exists to share callbacks. So I switch the import, rename the override to onFailure, and update the constructor Javadoc so it names onFailure.

The Crashlytics body stays the same, and the id still does not affect failure handling. Anything else that calls onError directly, or that relies on the local `tasks.OnFailureListener`, probably needs updating or removal, so I still need to search the project. A test should check that onFailure with any id records the given exception once. It should also check that an instance can be registered on a failing Task.